On the order detail screen, when the server replies without a "data" field, the user sees nothing at all, not even the server's message. A reply that cannot be parsed also fails silently. Users should always get some feedback: the server's message when one is sent, and otherwise a generic "网络请求出错，请重试" prompt.

Right now the response handler in Order_msg_Activity reads "data" with jsonObject.getString before it checks the code. A comment says this is on purpose: a reply without "data" throws and skips the message dialog too. The JSONException then lands in a catch block that only prints the stack trace. So a non-200 reply with no payload, or any malformed body, looks to the user like nothing happened. I want the message dialog shown whatever "data" holds, and any parse failure reported in a dialog.

I'm switching the read to optString. That keeps msg in scope where it is now, and a missing key gives an empty string instead of throwing. Other helpers such as GongGaoRequestData and DingDanMessageRequestData move their getString into the 200 branch instead. I'm keeping the read where it is here so the branches below see msg as before. The catch also gets a TiShiDialog with "网络请求出错，请重试", matching the other screens. One edge case still needs a look: a code-200 reply with no "data" now hands an empty msg to the payment path for repay_type "10" and the others. Tests should pin three things: a non-200 reply without "data" shows its message, a malformed body shows the generic dialog, and a normal 200 reply still starts payment.